Backing up the garden database to external storage and restoring it loses data on a device. When the database runs with write-ahead logging, the most recent additions or edits are missing from the exported ilmioorto.sql. A restore can also fail to take effect for the open connection. Export and import should carry every saved change both ways.

Right now exportDB and importDB both get a readable database, take its path and copy the file byte for byte while the connection is still open. With write-ahead logging, which Android's compatibility mode turns on for a device database, the latest committed changes probably sit in the -wal file and not yet in the main file. So export copies a stale file. Import overwrites the main file under a live connection, which can still read its old pages and journal. The existing test hides this by closing the handler itself between steps.

My fix is to close the connection right after reading its path, before copying in either direction. Closing checkpoints the WAL into the main file. After import, the next getReadableDatabase opens the imported file fresh. I'm doing this instead of deleting or copying the -wal and -shm files by hand. The test should enable WAL, update a row before exporting, change data afterwards, and import without any explicit close. Then it should check that exactly the exported, updated row comes back.